In a story's episode list, each row should show its audio length (for example "00:30") so listeners know what they are getting. Tapping an episode the user has not bought should play nothing and leave the current episode playing, not start or disturb playback.

The story screen test already plays 第一回 and then 第二回 and checks the play count for "107", but it never looks at the tv_audio_length view in a row and never taps an episode that has not been bought. I want the rows to show their length. For an unbought episode like 第三回, I expect the server to return the row without media. A tap on that row should then do nothing rather than hand AudioPlayer an entry it cannot play. The production change probably lives in the story adapter or job and in how media is attached per episode, and I still need to check those.

For the test, I assert that row 1 reads "00:30" once 第二回 is playing. Then I switch the network with AppHost.network to ConnectivityManager.TYPE_WIFI. On Wi-Fi, playback starts at once, so a possible mobile-data prompt cannot hide a wrong start. I tap row 2, wait, and check that the current track is still 西游记 第二回.